When a fragment's view is torn down and rebuilt (detached, then attached again), events it listens for through addListener do not follow the new view correctly. Only listeners registered for the current view should hear events; those from the old view should not, so pages don't miss or double-handle events.

BaseFragment's addListener probably ties each listener to the fragment's view lifecycle and drops it when the view goes away. What likely goes wrong is that some per-view state is not reset when the view comes back. Either a registration made after reattach is ignored, or the old listener is never unhooked and keeps firing. I still need to read BaseFragment to see which it is. I want the registrations to follow the view: clear them when the view is destroyed and accept new ones once it is recreated. Tying cleanup to the fragment's own destruction instead would be simpler, but a detached-then-attached fragment is never destroyed, so the first view's listener would live on beside the second's.

The test should add a fragment and register on event 9103. It then detaches and reattaches with commitNow, registers again, and sends 9103 through AppEvent. Delivery may be posted, so it calls idle() first and then asserts that exactly "second view" was heard. That covers both failure modes: the new listener must fire, and the old one must not.